The generic holder class that PrintActivity and other classes use is named StreamHolder, but it has nothing to do with streams. It is a plain mutable box with a public value field. PrintActivity nests one inside another to hold the saved-state registry. PointerEventClassifier nests two around a MotionEvent. The misleading name makes readers hunt for stream semantics that do not exist. I want the type renamed to something that says it holds a value, with every use, cast and test updated and no change in behavior.

Right now PrintActivity keeps savedStateController as a StreamHolder whose value is set to another StreamHolder in the constructor. onCreate casts that inner object and calls performRestore, and onSaveInstanceState casts it and calls performSave. PrintActivityObserver casts the same inner value to call consumeRestoredState with "androidx.savedstate.Restarter". PointerEventClassifier unwraps two nested holders to reach a MotionEvent. Nothing in any of this uses streams. The type is a mutable container, and on some instances it also carries saved-state operations. The name is simply wrong for what the class does.

I'm going with a pure rename to ValueHolder, not a split into separate container and registry types. The code relies on one class serving both as a plain box and as the registry reached through savedStateController.value, so a split would change behavior and widen the work beyond naming. The rename should touch only identifiers: the import, the field type, the constructor assignment, and the casts in onCreate and onSaveInstanceState. String keys like "androidx.savedstate.Restarter" and the bundle key read in the test must stay exactly the same, because saved bundles depend on them. The RESTARTER constant should move along with the class.

Other places need updating too. That covers PrintActivityObserver's casts and local variables, PointerEventClassifier's field, constructor and currentEvent, and the test helpers in PointerAndViewTest and PrintActivityObserverTest. Other files probably reference the old name as well, so I'll search the project for every remaining use. The existing observer test already pins the behavior that matters. After recreation, the second activity's holder is the model's registry, and performSave still writes the "Kitchen" state and the restarter bundle. It only needs its type names updated and should pass unchanged otherwise.